On the teacher registration form, and on the add-teacher and teacher-account screens, the sex field cannot be tapped. So every teacher is saved as female unless the text already reads "男". During registration, a photo picked for the first record also gets applied to every later record the phone has. When a phone has no school records, the user sees a toast, but tapping the toolbar's submit can still act on a record that does not exist. Teachers should be able to choose their sex. A photo should apply only to the record it was picked for. A phone with no records should submit nothing.

Today, submitting the teacher registration form maps sex by text. Only the exact text "男" becomes "0", and anything else, including an empty field, is sent as "1". Nothing in the bindings makes userSex clickable, so the user has no way to change it. That means teachers land as female by default. AddTeacherActivity and AccountTeacherManagerActivity bind userSex the same way, as a plain field. I'll add R.id.userSex to each @OnClick list and let the binding classes route its clicks to onViewClicked. That handler then has to open the same pick-list dialog, the one with dialog_list_view, that the student form appears to use. I don't want a second chooser. RoleProfileTest should choose item 0 and expect "男" on both the account screen and the stored role.

The photo problem is in the registration step-through. When a record is submitted and another remains, the activity does index++ and then setViewData(), but it never clears logo. The next submit therefore uploads the first record's picture again. Resetting logo to null before setViewData() fixes the teacher form. The student registration form probably has the same step-through and needs the same reset, but I still need to check it. The expected outcome differs by role in the fixture data. The second student should keep its existing picture, the stored fileUrl("student.png"). The second teacher has none, so it should stay "".

For a phone with no records, the form shows a toast: "没有该手机号的学生信息" for students or "没有该手机号的教师信息" for teachers. After that, currentEntity stays null. The toolbar_right_tv branch then reads it and probably fails or sends an empty request. I'll add an early break when currentEntity is null. This is a guard, not a new error message, because the toast has already told the user what is wrong. The student form needs the equivalent check if it lacks one.

In the test class, the register helper currently builds a login screen, walks the register screen, and immediately steps through the records. The new tests need the opened form without that walkthrough, so I'll split out form(phone, button, formClass). It does the code/register part and returns the set-up form activity. register() then calls it. The login_id assertion has to read screen.getIntent() instead of the local intent that moved into the helper.

The tests need to pin down three things. First, for the no-records phones, after the right toolbar text is tapped, neither form starts an activity and neither is finishing. Second, for the photo, the test writes a small PNG into the public Pictures directory, taps userHeader, and picks the first alert-dialog item. Because there is no public accessor, it waits via reflection on the private logo field. It chooses the first sex item on the first record and submits both records. Then it checks the server store. The first logo should contain "/files/u". The second should be the fixture value. The first record's sex should be "男".

For the teacher case, the fixture has only one teacher record, 103, for that phone. I'll deep-copy it in the test store as 104 with a different name, so the step-through actually advances. Waiting for the name text to change between submits makes sure the second record's data is on screen before I submit again.